The start only launches the app and stays at whatever the launcher shows, so nobody can use it to look at screens that require being signed in. It should be able to log in with a chosen phone number, using the SMS code the stub backend prints, and enter the first plate 粤B12345 if asked. Every screen reached, including the first, should be printed as it opens.

Today StartApp prints the stub backend's address, or with -Dstart.backend=down points the server setting at a port where nothing answers. It then calls AppDriver.launch() and polls shadowOf(activity) for started activities until things have been quiet for 10000 ms, with `shown` starting empty. Login is a flow AppDriver can probably already drive through AppDriver.login(phone), so I don't want to repeat those steps in the start. I'll read a start.phone system property and pick login(phone) when it is set, launch() otherwise. The property is optional, so with no phone the start still calls launch() as it does now.

Screens started inside login would never reach the start's own loop, so printing has to happen inside AppDriver. I'll add a static print switch there so each activity it builds prints "screen " plus its name, and the start turns it on. The first screen isn't printed by the loop, so `shown` is seeded with "screen " plus screen(activity). I still need to check that the first screen doesn't get printed twice. The class comment must mention the new property. A run with a phone should show the login screens and then the plate screen when the plate is asked for.